The debug panel shows the test-billing flag only as a switch and offers its actions as buttons, so the flag's current value cannot be read as text, and the panel is a mix of widgets rather than a plain list of lines. It should show the flag's value in words, turn it over with a tap, and keep the purchases refresh and override clearing as tappable lines.

Today DebugPanel lays out plain Text lines for user, device, app version, premium and the remote config values. In the middle of them sits a Row holding a "Test billing plans" label and a Material Switch, which calls preferences.updateTestBillingPlans with the new state. Two Buttons launch billing.refreshPurchases() and overrides.clearPrefs(). The switch's state lives only in toggle semantics, not in any text, so whoever reads the panel's texts sees "Premium: false" but never the test-billing value. I want every entry to be a Text: "Test billing plans: $testBilling" with Modifier.clickable that writes !testBilling, and the two actions as clickable Texts with the same labels. Row, Button and Switch imports go, clickable and Modifier come in, and the KDoc says the flag turns over on a tap.

The toggle now derives the new value from the collected testBilling rather than being handed it by the Switch. Two quick taps before the preference flow emits could both write the same value. That is acceptable for a debug panel, but it is worth knowing. Any test that looked for a toggleable node no longer finds one, so it needs a look. A test should pin that the flag's value appears as text and that a click on it writes the inverse to the preference.